The generated message classes, ReviewSummary among them, call the input and output buffers through short, unclear method names such as qD, a, i, j and c. That makes parsing and serialization hard to read, review or debug, because you can't tell a tag read from a group read, or a string write from a group write. The calls should use descriptive names that say what each one does: reading a tag, group or message, writing a string or group, and computing their sizes. Behaviour and wire output must stay exactly the same.

In ReviewSummary, mergeFrom loops on in.qD() to get the next tag and returns on 0. For field 5 it grows the entries array and fills each StatusReply with in.a(entries[i], 5). It calls qD() again after every element except the last, so the outer loop reads the next tag itself. writeTo uses out.i for the title and comment strings and out.a for each group entry. getSerializedSize uses CodedOutputByteBufferNano.j and c for the matching sizes. The names say nothing about the operation, and a bare "a" is used both for group reads and, in ChatMessage, for plain message reads.

I want each call to say its purpose: readTag, readGroup, readMessage, readBool, writeString, writeGroup, computeStringSize and computeGroupSize. This is purely a naming fix. The buffer classes need to expose these names with the same semantics as the old ones, and I still need to check that before relying on it. I leave M, P and the unknown-field helpers alone for now. Their exact integer encoding is less obvious from the call sites, and I'd rather not guess a wrong name than add a misleading one.

The risk in a rename like this is mapping an overload to the wrong method. a(msg, 5) has to become readGroup and a(msg) has to become readMessage, because they differ in how they find the end of the nested message. The array loop must keep its asymmetry: a readTag after each element but not after the last. The conditions in writeTo and getSerializedSize, hasTitle or non-empty title and so on, must stay identical so the cached size still matches the bytes written. The same rename runs through ChatMessage, CounterStats, IdHolder, TextValue, ErrorStatus and probably other message classes that use these buffers.

A test should parse a payload with several field 5 groups followed by another field and check that every entry and the trailing field come through. It should also serialize messages with empty but explicitly parsed strings and confirm they are still written. Finally it should assert that getSerializedSize equals the number of bytes written, and that a round trip gives byte-identical output.